In the change-order panel, paging to the next or previous page goes wrong when the order search for that page returns no result. The table is reloaded with nothing, yet the row limit and the page counter are updated as if a page had loaded. When no page data comes back, the paging action should leave the table and the page counter as they are.

Right now nextPage and prevoiusPage pass the result of getOrderSearchData straight into reloadTable on the change-order table panel. Then they enable the row limit, change currentPagingPage and set the current page on the limit panel. getOrderSearchData can probably return null, for example when the search fails or the offset is out of range; I still need to confirm when that happens. If it does, reloadTable gets null, and either throws into the surrounding try or clears the table. In both cases the page counter can end up out of step with what is on screen, because in the success path the counter changes only after the reload.

My fix is to store the search result in a local PagingList<WorkorderData>. If it is null, I return early, before reloadTable and before any change to the counter or the limit panel. I prefer this to making reloadTable handle null, because the caller also has to skip the counter update, and only the caller knows that. Other state handled later in these methods, such as pagingStartPosition, probably only changes after a successful load, so an early return leaves it alone as well. A test should mock getOrderSearchData to return null for nextPage and for prevoiusPage, then check that reloadTable is never called and that currentPagingPage is unchanged.